The user-role badge logic in our list adapters and the interaction detail screen compares the role field against bare integers: 0 means a plain player and 2 means a studio. Readers have to decode these numbers from comments, and the same values are repeated in several places that could drift apart. I want every role check to use named, shared role values, so the intent is readable and defined in one place. Badge behaviour must not change.

In the expert adapter, `convert` ties the `focus_item_role` badge's visibility to `item.role != 0`. Only when the role is nonzero does it load an icon through `GlideArms`: `R.mipmap.ic_studio` when `item.role == 2`, and `R.mipmap.ic_agent` for any other nonzero value. The comments are the only thing that say what 0 and 2 mean. The same pair of literals appears in `CircleExpertAdapter`, `InteractionAdapter`, `InteractionReplyAdapter` (on `userRole`) and `InteractionDetailActivity`. So I'll introduce a role constant holder next to the existing `FollowState` in `app.constant`, with `Player` and `Studio` entries, and use it everywhere at once so no site keeps a raw number.

The values have to stay plain Int-compatible constants, probably `const val`s, so that `item.role != RoleType.Player` keeps comparing an Int field without changing any entity type. An enum would force conversions at every call site and in parsing. Behaviour must match exactly. Role 0 hides the badge and, everywhere except `InteractionReplyAdapter`, skips the Glide load. Role 2 gets the studio icon. Every other value, including unknown ones, still falls through to the agent icon. I'm leaving `admin != 0` and `admin == 2` alone. That field is a separate concept even though it reuses the same numbers, and folding it into role constants would be misleading. A test should pin down that `Player` equals 0 and `Studio` equals 2, and check badge visibility and icon choice for roles 0, 2 and some other nonzero value.